When an AID is configured with targets and the biased random selection threshold, target percentage or max target percentage is left empty, the parse throws and the AID is never sent. Empty values should fall back to the same defaults the risk-AID path uses.

In setAidWithTargets, empty strings are already replaced for some limits. For example, an empty contactlessCVMLimit becomes "000099999999". The biased random selection fields threshold, target and maxTarget get no such handling. They reach the builder further down, whose own comment says threshold and both percentages are parsed with no default. An empty value therefore throws NumberFormatException before the AID goes out. I plan to follow the existing `"".equals(...)` pattern at the top of setAidWithTargets. Empty threshold becomes "10000", target becomes "0" and maxTarget becomes "99", which are meant to match what buildRiskAid uses. Filling the values in this one place keeps the builder strict.

A null value is still not caught by `"".equals`, and non-numeric text still throws. That is intended, and I should correct the builder's comment so it no longer implies that empty values throw. A test should call setAidWithTargets with each of the three fields empty and check that the parsed defaults appear on the built AID. It should also confirm that text like "abc" still throws.